The topic screen's labels for reply, cancel, refresh, favorite and thumb-up can't be used directly as a button's content. Button content is called with the row scope plus the composer and change flags, and these labels only accept composer and flags. They should work in both places.

TopicLabel is a small lambda class keyed by `kind`. It extends LambdaBase with arity 2 and implements only Function2, so it can be handed to anything that invokes it with (composer, changed). Button content slots call their content with three arguments, scope first. The new topic screen wires up icon buttons and the comment action, so a label passed to one of those slots would not fit the expected Function3 shape.

Rather than wrap each use in a separate adapter lambda, I'm making TopicLabel also implement Function3 and adding a three-argument invoke. It ignores the scope and delegates to the existing two-argument invoke, so rendering stays in one place. The constructor still passes 2 to LambdaBase. I need to check whether anything relies on that arity, for example reflection on the function's arity. A test should show that invoking with a scope renders the same as the two-argument path for each kind.